Several test classes each carry their own copy of the same helpers. BitmapFontTest and SpriteTest each compute the bounding box of non-black pixels on the 240×320 screen. BowlingTest and PracticeTest each define their own number/screen/state helpers and their own wait-for-match-state loop. Any fix has to be made in every copy, and the copies can drift apart. The shared screen and match checks should live in one place, and every test should behave exactly as it does today.

BitmapFontTest has a private box(int[] rgb) that starts at {240, 320, 0, 0}. It walks the pixel array and widens the box for every pixel whose low 24 bits are non-zero, so right and bottom come out exclusive. SpriteTest inlines the identical loop. I'm moving that loop into GameTestSupport as drawnBox and pointing all three call sites at it. I'm keeping the 240-wide indexing and the same starting values so every assertion still compares the same numbers: width - 1 against the box width, 120 - (width >> 1) for the left edge, and the wrapped-text bounds against 120 ± 105 and 160 - (height >> 1). A box drawn from an empty screen still comes back inverted (left 240, right 0), as before. I'm not adding a guard for that, because none of these tests expects a blank screen.

The match helpers move the same way. number, match, matchState and waitMatchState go into GameTestSupport. match reads gameScreen from MBL_DEFAULT.canvas, not from each test's static canvas field, so I should check that they are the same canvas object. The local waitState now asserts that waitMatchState returned true, with the message "match state N". Before, it used assertEquals on the state, so a failure no longer shows the actual value. That is acceptable for now. Existing tests are the check: the font tests must still pass unchanged, and the bowling and practice flows must still reach the same states within the same frame limits.